The per-database user cache mixes up entries and is not safe under concurrent use. The cache key is the user name and the caller's key joined with nothing between them, so user "ab" with key "c" and user "a" with key "bc" read and overwrite each other's data. That means one user can be served data computed for another. The bean is application-scoped, yet its maps are unsynchronized. Concurrent first requests for a database can race, and LRU access from several threads can corrupt state. Each user/key pair should get its own entry, and concurrent callers should see consistent cache behaviour.

Today `DatabaseEntry.computeIfAbsent` builds its key as `userName + key`, and the comment on it admits that different pairs collide. The inner `dataCache` is an `LRUMap` capped at 300, and the outer `databaseEntries` is a plain `HashMap`. Both are touched from an `@ApplicationScoped` bean with no locking. In both places where an entry is missing for a database key or path, the code builds a new `DatabaseEntry` and `put`s it. Two threads arriving together can each create one, and the second overwrites the first, so values cached in the first are lost. Worse, the unsynchronized `HashMap` and `LRUMap` can be corrupted, since even a get on an LRU map reorders it.

For the key, I want a scheme that cannot be ambiguous. A separator alone would still collide if a user name contains that separator, and Domino user names can contain most characters. Putting the user name's length first, then ":" and then the name, makes the split point fixed, so the key can be decoded one way only. That is cheap and needs no escaping. Since nothing is persisted, the change of key format does not matter.

For concurrency I make `computeIfAbsent`, `clear` and `getLastUpdated` on `DatabaseEntry` synchronized. That serializes access to the LRU map and the timestamp. It also means the supplier runs under the entry's lock. That blocks other users of the same database while data is generated, but it removes the duplicate-compute race, which seems an acceptable trade for a small per-database cache. I wrap the outer map with `Collections.synchronizedMap` and replace the put-on-miss with `computeIfAbsent`, so concurrent first calls share whichever entry is stored first. I need to apply this in both the dbKey branch and the dbPath branch. I should still check whether the staleness branch that clears an entry, and any other iteration over `databaseEntries`, needs its own lock. A synchronized map does not protect iteration.

Tests should pin down three things. User "ab" with key "c" and user "a" with key "bc" must get distinct values. Many threads hitting a fresh dbKey must end up sharing one entry, with the generator running once per user/key. A null result must still not be stored, so the next call reruns the supplier.